LocationController still casts `it.next()` to String, even though the iterator is already an `Iterator<String>`. The cast does nothing, and it draws redundant-cast warnings in the build and from lint. Drop these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In LocationController, two loops walk the keys of each `Big_Zone` JSON object through `Iterator<String> it`. Each loop assigns `key = (String)it.next()`. The iterator's type already makes `next()` return String, so the cast is redundant. The compiler and lint flag it, and it adds noise next to the `Pair` construction that uses `key` and `getString(key)`. The fix is to drop the cast in both places and keep the surrounding try block and the `selectAll` branches as they are.

I could change the iterator declaration itself, but then the cast would still be needed. Removing the cast is the minimal fix, and it keeps the two loops consistent. It matches the same cleanup in other classes: redundant `(int)` casts on an int status, array `clone()` casts, and a `(View)` cast on `inflate`. Compiled behaviour should not change, so what needs checking is that the city lists these loops build come out the same as before.